In VoxelBlockEntity, the pattern variable for the entity found four blocks away is called `bor` in two places: the neighbor-refresh method and the edge-building method. The name is cryptic and makes these already dense methods harder to follow. Please give it a descriptive name so readers can tell at a glance that it is the neighboring voxel entity. Behavior must stay exactly the same.

Both methods compute `neighborPos` as the position four steps along `dir` and pattern-match the block entity there into a variable named `bor`. In the refresh path it calls `requestModelDataUpdate()` on it and fires a block update that passes its current state as both old and new state with flag 2. In the edge path it reads either the ground layer (`mimicsGround`, `heightsGround`) or the main layer (`mimics`, `heights`) into the source arrays, depending on `useGroundLayer`. `bor` tells a reader nothing. Renaming it to `neighbor` matches the existing `neighborPos` and the comments, which already talk about the block four steps away. I could add a helper that fetches the neighbor entity for both methods, but that would change structure in code whose comments insist the distance of 4 must stay in step between `addEdge` and the refresh. A pure rename keeps that coupling visible and easy to review.

Each pattern variable is scoped to its own `if`, so the rename is local. I only need to check that no other variable named `neighbor` is already in scope in either method, or the new name would shadow it or fail to compile. Every use inside the two blocks has to change together, including the repeated `m_58900_()` calls. Nothing else in the project refers to these locals. No new test is needed beyond the existing behavior staying the same: edges still pick up neighbor data and neighbors still refresh.